Our Robolectric app tests only get as far as the login screens. To test role selection, the client and worker tabs, the extras screen or the splash routing, a test has to start with a user who is already signed up and signed in, and there is no practical way to set that up. Going from one activity to another and back does not follow Android's lifecycle, delayed work on the main thread never runs while a test waits, and teardown can leave activities undestroyed. We want the test base to support these flows, so the screens past login get tested end to end against the stub server.

Today the base class waits by calling `idle()` on the main looper's shadow until a condition holds. That only runs tasks that are due now. Anything the app posts with a delay never runs, because the looper clock does not move. I'll switch to `idleFor(Duration.ofMillis(50))` on each pass, so the clock advances a little each time and delayed callbacks fire while the wall-clock timeout still bounds the wait. The existing `Thread.sleep(20)` between passes stays, since replies still come from background calls.

`follow` currently launches the next activity and leaves the one that started it resumed. On a device, the caller is paused before the new activity starts and stopped once the new one is visible. I'll look up the caller's controller in `controllers` and pause it before `launch`, then stop it afterwards. Some screens save state or refresh in those callbacks, so getting the order right matters. I'm also adding `returnTo`, which restarts and resumes an earlier activity. That lets a test go to a screen such as About, come back to the tabs and click another row, the way the new extras test does. I use `firstOrNull` in `follow`, so an activity the harness did not create still works. `returnTo` uses `first`, because returning to an activity we never launched is a mistake in the test.

That lifecycle change affects teardown. `closeActivities` wraps `pause().stop().destroy()` in one `runCatching`. If a controller is already paused or stopped, as a followed-from activity now is, `pause()` probably throws and the whole chain is skipped, so the activity is never destroyed. Splitting it into a separate `runCatching` for `pause()` and one for `stop().destroy()` lets destroy still run. A stopped activity may also reject `stop()`; that still needs a look, but the common case of a paused-then-stopped caller is now handled.

To get a signed-in user, I could drive the login UI in every test, but that is slow and ties every role or extras test to the login screens. I could also seed the stub server directly, but then the token and profile would not come from real requests. Instead, `signUp` uses the app's own `NetworkDataSource`. It builds a Retrofit service with `HelpMeRequestInterceptor` and no token, calls `auth(phone)`, reads the code with `server.lastCode(phone)`, and calls `confirmCode`. It then returns a data source built with the resulting token. This works like a second device, so a test can also check the server's view, for example `getWorkerProfile().user_type` after picking a role. `signIn` does the same, then writes `mainPhone` and the token from `getWorkerProfile()` into `SettingsHolder`, as a finished login would. The private `service` helper uses `GsonConverterFactory` and the interceptor, so requests carry the same headers the app sends.

New imports are needed for OkHttp, Retrofit, the Gson converter, `SettingsHolder`, the interceptor, `HelpMeService`, `NetworkDataSource` and `java.time.Duration`. The base URL must be one the stub server intercepts. Other test classes start using these helpers: role selection, extras, and a login test that compares the stored token with the one the server issues.

Tests should pin down a few things. After the UI login, the stored token equals the server's token for that phone. Picking a role is both saved locally and reflected on the server. A wrong code shows the error, leaves no token and lets the user go back to the phone screen. Following to a child activity and returning lets further clicks on the parent work.